The refresh (刷新) action on the settings screen does nothing useful today. Pressing it should re-fetch the book-list configuration without freezing the UI. While the fetch runs, a spinner should show. When it finishes, the user should see the result in a snackbar. Users rely on this to pick up updated book lists without reinstalling or restarting the app.

BackgroundTask's run switch currently handles the root-shell and records kinds, such as kind 1 toggling FavStore and kind 8 removing record ids. Kind 6 is documented as a deliberate no-op. Nothing handles the settings refresh, so I am adding a kind 2 through the existing (kind, state, first, second) constructor. Here state is the spinner's j0.y0_2, first is the b5.d_2 scope and second is the f0.i6 snackbar host. The constructor stores state as this.first, so inside run these arrive as first, second and third. I need to cast them carefully. The doc comment also has to describe kind 2.

The task sets the spinner to true on the caller's thread. BookRepository.refreshConfig() is probably network or disk work, so it runs on a plain worker thread. A main-looper Handler posts its result back through FlagSetter into a ListActionLambda of kind 2, which presumably clears the spinner and shows the snackbar. That needs a look.

I'm using a raw Thread plus Handler rather than launching on the given scope. It keeps the UI update on the main looper, which Robolectric can drive with ShadowLooper.idleMainLooper. Because BookRepository holds static state (loaded, builtinIds), tests must reset it before each activity start. A test should check that the spinner turns on, then turns off after the posted result, and that the snackbar appears.